Many of the file-writing routines here append a tagged value with a FileWriter and never close it, so the text may never reach disk. The birth-year routines format the year with "YYYY", the week-based year, which can be one off around New Year. On API 28 and later the process-name routines fetch the name but write nothing. So the uptime, display-ratio, birth and pid files can end up empty, wrong or missing. Each routine should reliably leave its content in its file, use the calendar year, and write the process name on every API level.

Every write routine here follows the same shape. It checks that a file exists, opens a FileWriter on it (which truncates the file), appends a value joined to a numeric tag, and returns. Examples are startTime + 7642, displayRatio + "1135", birthdayString + 5839 and processName + 6254. Nothing ever calls close or flush on the writer. FileWriter encodes through an internal buffer, so a short append like these probably sits in memory. The file is left truncated to zero length, and the content shows up only if a finalizer happens to flush it. That is why these files can read as empty.

The fix is to call close on the writer right after the append, inside the existing try, in every uptime, display-ratio, birth-year and process-name routine. close flushes the buffer and releases the descriptor. The existing IOException catch still covers it, so the error handling stays the same. I'm keeping each method's structure as it is so the routines stay easy to compare. Try-with-resources would also work, but it would reshape every block. A shared helper is the other option the repetition suggests, but it would change how the routines are laid out.

The birth-year routines (writeBirthYearFirst, Second and Third) parse new SimpleDateFormat("YYYY"). Uppercase Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the computed "(year - offset)-01-01" would be off for those few days. Lowercase "yyyy" gives the calendar year, which is what the subtraction means. The comments that explain the week-year quirk then no longer apply and should go. The comments about the negative result and the concatenated suffix stay accurate.

The process-name routines fetch Application.getProcessName() when SDK_INT is at least P and then drop it. Only the older branch, which reads the name from /proc, writes anything. On current devices the pid file is therefore never updated. I'll give the P branch the same write the else branch does, using the same numeric suffix, for example processName + 6254 in writeProcessNameThird. The path follows the /sdcard/pid_<suffix>.txt pattern, which probably matches the older branch; I should confirm that per method. Like everywhere else, the new branch writes only when the file already exists and never creates it. The doc comments that say nothing is written on P and later need to change.

The sibling classes share the same problems: Breakpoint77Naming, Alg167Sibling, and another file with the same uptime, display-ratio and birth-year routines. They need the same close calls, the lowercase year pattern, and the post-28 write, so behaviour stays consistent. Further classes probably repeat the pattern too and still need a look. One edge case: in the old /proc branch, if readLine returns null, "null6254" is written. That behaviour stays, and it is now actually persisted rather than lost in the buffer.

A test should create each target file beforehand, call the routine, and then read the file back. The content should exactly match the expected concatenation, such as a ratio of 2.25 giving "2.251135". With the clock fixed to a date like December 30 or January 1, the birth file should contain the calendar year minus the offset. On an API 28+ runtime the pid file should contain the process name followed by its suffix. When the file is absent, no file should be created at all.